When a signed-in user opens the app, the saved-search sync runs twice: once from the launcher screen's startup and once from the home tab. Each launch should trigger a single sync, so the work and network requests are not repeated and results do not race each other.

For signed-in users, MainActivity's startup does three things inside its DaftSingleton.isUserLoggedIn check. It launches registerUserInfo on lifecycleScope, calls presenter.syncSavedSearches(), and requests the Firebase push token. As I understand it, the home tab already starts the saved-search sync when it comes up, so the activity's call duplicates it. I still need to confirm that before relying on it. The home tab is the better owner because the sync feeds what it shows. Dropping the activity's call is simpler than adding guards or flags to stop the second run.

The activity therefore keeps only the registration job and the push-token listener. The class comment also changes so it no longer says the presenter handles the sync, and instead says the home tab starts it.

One edge case needs checking: the home tab has to be created when the pager loads, or the sync may be delayed. Another is signing in later through LoginListener, where I need to see whether anything still triggers a sync. A test should show that a signed-in launch calls the sync exactly once, and that a signed-out launch does not call it.